The Robolectric app-run helpers can launch the app, follow activity starts and tap texts, but they cannot drive the profile journeys. A user who logs in must reach the profile landing by tapping the main screen's avatar, which has no text. They must fill view-based form fields, not only composables. They must come back from a form to the screen beneath it. When the job feed asks for location permission, following activities stalls. We want these journeys scriptable end to end, so that edits to the public profile (bio, skills) can be tested as a user would make them.

Today `AppRun.follow` reads the application's next started activity and builds each one with `Robolectric.buildActivity(...).setup()`, hopping until nothing new is started. `launch` builds the launcher the same way but only creates, starts and resumes it. None of these controllers is kept, so once a form finishes there is no way to bring back the screen under it with a proper lifecycle. The caller holds a stale activity that never gets onRestart/onResume. A screen that reloads its data on resume, like the public profile reading the candidate again, would never refresh.

I'll keep every controller in a list, oldest first, both in `launch` and in `follow`. Then a `back(top)` can finish `top` if it has not finished itself, find its controller by identity with `indexOfLast`, and drive it through pause, stop and destroy. It then picks the last non-finishing screen below that index and runs pause, stop, restart, start, resume on it. The pause/stop before the restart is odd, but restart needs the activity stopped, and `setup()` left it resumed. I'd rather mirror what Android does than call `onResume` by hand, which the code could also suggest. Skipping finishing screens below matters because routing activities such as the launcher finish themselves after handing off.

The permission request is the other gap. Robolectric records `requestPermissions` as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and `follow` would try `next.component!!` on it and fail. When I see that action I'll take `shadowOf(current).lastRequestedPermission` and feed back `onRequestPermissionsResult` with every permission denied, the "Don't allow" path. Then I idle and make the current screen the last live one in the list before going on with the loop. Denial is the deterministic choice, and the app must cope with it anyway. One caveat: the request is answered on `current`, which assumes the activity that asked is the one just followed, probably true for the job feed.

For input, view-based forms use a field view that wraps an `EditText`, so `typeInto(activity, id, value)` finds the first `EditText` under the view with that id (or the view itself) through the existing `findView`, sets the text and idles. The avatar is a composable with no text, so `clickTag` looks up a semantics node by `TestTag` in the top window and invokes its OnClick, the same way the text click works. It returns false when nothing matches, so callers can report what was on screen.

The screens list lives in the `AppRun` object and is never cleared here. Since Robolectric usually gives each test a fresh environment but not a fresh object, stale controllers could pile up across tests. `back` and `follow` only look at the tail, so that is tolerable for now but worth a look. `back` on an activity that was never tracked would give index -1 and throw, which is acceptable in a test helper.

A test should log the first user in, dismiss the notification notice and tap the avatar to reach `ProfileLandingActivity`. It then opens the public profile. There it should check that saving an empty first name shows the code's "cannot be empty" error on the field, then save a new bio. It should add a skill, go back each time, and wait until the public profile shows the new bio and skill alongside the existing ones. That pins down the permission path, the back lifecycle and both input helpers.